In the loop that handles shared images, the loop variable is named `responseShareImage`, yet it holds a single image URL string. Because the name looks like the `ResponseShareImage` response class, the loop is hard to read. It should be renamed so it plainly says it is a URL. Behavior must not change.

Right now the loop walks `responseShared.getData().getImageUrl()` and calls each element `responseShareImage`. It logs the element and passes it to `Util.downloadFileFromURL`. The name looks almost the same as the `ResponseShareImage` class and the `responseShared` object next to it, so at first glance the element reads like a response object and not a URL string. Calling it `imageUrl` matches the getter it comes from and shows what `downloadFileFromURL` actually receives.

This is a pure rename inside one loop, so nothing outside the loop needs changing and the name does not clash with anything in scope. The existing behavior stays as it is: a download that returns null is skipped, so fewer files than URLs may be shared, or none at all. I'm leaving that alone on purpose. No new test is needed beyond checking that the code compiles and that the same URLs are still logged and downloaded.